The OTP verification interactor wires its RxJava chains through single-letter calls such as `a(...)`, `a()` and `Observable.j()`. From the call site you cannot tell whether a given `a` switches threads, attaches a cleanup action or subscribes. That makes it hard to review the resend, login-success, confirm-code and verify flows, or to check that the loading flags are always reset. Those calls should use the standard RxJava operator names (observe on a scheduler, run a final action, subscribe, empty), with no change in behaviour, matching how neighbouring views and presenters are being cleaned up.

In `OtpVerifyInteractor`, most Rx calls go through names I cannot read at a glance. In the resend branch, the chain after `loadSmsConfig()` ends with `.a(new DisableCallAction(userManager))`, and the subscribe proxy is started with a bare `.a()`. In the login-success setup and the confirm-code setup, the stream is handed `AndroidSchedulers.mainThread()` through `.a(...)`. The signed-in path returns `Observable.j()` when the credential check fails. In the verify flow, `.a(AndroidSchedulers.mainThread())` is followed by an action that sets `loading` back to false. Each of these is the same letter doing a different job, so a reader has to guess from the argument type.

These all resolve to well-known RxJava operators. A `DisableCallAction` that must always run is a `doFinally`. A bare call on an `ObservableSubscribeProxy` is `subscribe()`. An `a` taking a scheduler at the tail is `observeOn`. A no-argument factory for the fallback result is `Observable.empty()`. I am renaming only the calls whose meaning is clear from context. Other single-letter calls, such as the scheduler pair right after `loadSmsConfig()` and `getDataSubject()`, the `.b(...)` calls, and the actions chained onto `signIn(...)` and onto the verify stream, still need a careful look before I name them. A wrong guess there would quietly change behaviour. I prefer the plain operator names to local wrapper helpers or explanatory comments. The same renaming to `observeOn`, `subscribe`, `doFinally`, `throttleFirst`, `merge` and `map` is being applied in the history list, web presenter, settings and document manager code, so the codebase converges on one vocabulary.

The edge cases are about keeping semantics identical. `doFinally` must still run on completion, error and disposal, so SMS-call disabling cannot be skipped if the retry chain fails. The resend proxy must still actually subscribe, or a resend silently does nothing. The comment about `afterConfirmCode` being a `PublishSubject` still holds: codes emitted before the subscription are lost, and moving the thread hop with `observeOn` does not change that. The empty fallback must complete without emitting, so the flatMap it sits in produces nothing for a non-matching credential.

Tests should pin five things. A resend with a failing `loadSmsConfig` still triggers `DisableCallAction` and resets `smsConfigLoading` as before. A resend does subscribe and reach `SmsRetryMapper`. A code pushed to the confirm subject after attach reaches `verifyCode` on the main thread. After `verify` succeeds or fails, `loading` ends up false. A case where the credential branch returns the empty observable should show no sign-in attempt and no error.